The debug HTTP log screen (HttpLogListActivity) in Settings always comes up empty, because nothing records the app's requests. In debug mode, each request made through the app's HTTP client should appear in that list. Then developers can inspect traffic on the device.

Today HttpLogVo is a plain bean with only the implicit no-argument constructor and getters/setters. HttpLogListActivity reads these records from the "HttpLog" preferences, but nothing ever writes them. RequestInterceptor, which every RetrofitManager client uses, only prints the method, URL, code and time to logcat in debug mode. The plan is to have the interceptor build a record per request and append it to the stored list. To keep that call short, I'll give HttpLogVo a full constructor taking url, method, contentType, startTime, cost and responseCode. I'll also declare the no-argument constructor explicitly. Gson probably depends on it when the list is read back, and adding a constructor would otherwise remove it. I'll note in the class comment who records these objects.

On the interceptor side, startTime stays in epoch milliseconds, from currentTimeMillis. Cost is measured with nanoTime and stored as a fractional millisecond double. Requests run on several threads, so the read-modify-write of the list needs a lock. A missing application context must be skipped. A Robolectric test should make a real request in debug mode and check that it shows up as a row on the HTTP log screen.